Each screen's view models should be built in one consistent way, kept together with the base view model rather than in a separate factory class. The base activity should read cleanly, and its toolbar icon helpers should be named for what the public methods do. Behaviour must not change: screens and the fragments they restore still get working view models, and icons still appear and respond to clicks.

Today BaseActivity creates a separate ViewModelFactory in onCreate, stores it, calls super.onCreate, then asks ViewModelProviders for the class named by the activity's generic argument. I am moving construction into a Factory nested in BaseViewModel, which reflectively calls the (Application, DataSource) constructor. That ties the rule to the type that defines the constructor shape, so the standalone factory probably goes away once I check nothing else uses it. The assignment must stay before super.onCreate, because fragments restored during that call ask the activity for the factory; I keep the order and drop the comment explaining it. I also drop the @SuppressWarnings on viewModelClass, so the unchecked-cast warning shows again. The public addLeadingIcon and addTrailingIcon keep their names, and the private helper they call becomes addIcon to match.

The main risk is reflection: any BaseViewModel subclass without a public (Application, DataSource) constructor fails only at runtime, so every view model needs a look. A Robolectric test should start the splash, open main, load the catalogue lists in the fragments, and open a preview, so activity and fragment view models are both built through the new factory.